Several server-side command tests each carry their own copy of the same boilerplate. It picks a free port for the adjudicator, points the database at an in-memory H2 instance, loads authmgr-server.xml, creates the "SystemDomain" security domain, and runs commands under the system security context. On teardown it closes the context and clears the system properties. These copies have already started to drift slightly: one helper is private and one is package-level, and one uses a fully qualified type. I want this setup to live in one place. New command tests should then be short to write, and a fix to the setup should apply to every test at once.

Right now TimeRestrictedAccessCommandsTest starts up in its @BeforeClass. It opens a ServerSocket on port 0, writes that port into authmgr.adjudicator.port, closes the socket, and sets authmgr.db.url to an H2 in-memory URL named grouphourstest with DB_CLOSE_DELAY=-1. It then builds a ClassPathXmlApplicationContext from authmgr-server.xml and adds a SecurityDomain named "SystemDomain" through the SecurityDomainAdministration bean. @AfterClass closes the context and clears both properties. A private run helper wraps TargetableCommand.execute in SecurityContext.doAsSystem. OnDemandCommandsTest and AMPrincipalCommandsTest repeat the same lines almost exactly. Only the database name differs, plus details like the visibility of run.

I'll pull this into a final utility class in com.rsa.authmgr with static methods. start(dbName) sets the properties and returns the context. stop(context) closes it and clears the properties. systemRealm(context) adds the domain and returns its GUID. runAsSystem(command) does the privileged execute. I considered an abstract base test class, but JUnit 4 @BeforeClass methods are static, and each test needs its own extra setup after the context is up. OnDemandCommandsTest, for example, seeds ConfigurationService before the realm exists. The realm creation therefore stays a separate call rather than being folded into start, which preserves that ordering. Static helpers let each test keep control of that sequence. I'll import runAsSystem statically so the call sites read cleanly.

Each test still has to pass its own database name. Otherwise the in-memory databases would probably be shared within one JVM, because DB_CLOSE_DELAY=-1 keeps them alive after the context closes. The names stay as they are: grouphourstest, ondemandtest and amprincipaltest. The free-port trick carries the same small race as before, since the socket is closed before the server binds. That is no worse than today. stop must still clear both properties after closing, so a later test class starts clean.

All three tests switch over together. That means dropping the now-unused imports (ServerSocket, PrivilegedExceptionAction, SecurityContext, SecurityDomain, SecurityDomainAdministration, TargetableCommand) and renaming run calls to runAsSystem. AMPrincipalCommandsTest's run was package-visible, so I should check whether anything else in that package calls it. No new test is needed. The existing assertions should pass unchanged: the access hours round-trip, the on-demand lifetime of 5, and the DataNotFoundException for a user with no data. Those passing shows the fixture reproduces the old setup.